The same node-setup sequence runs after every layout node is created or reused: set the measure policy, the local map and the key hash, run the deferred apply step, then set the modifier. Each place that does this reaches for its own helper, with names such as update, set, updateKeyHash, setHash, applyInit, reconcile and apply, spread across several utility classes. That makes it hard to tell whether two call sites really do the same thing, and easy to pick the wrong variant. Every such setup sequence should call one shared set of helpers, so the behaviour matches everywhere and reads the same.

In BatteryCardContent, each of the two node blocks runs five setters right after the createNode or useNode branch. It calls ComposeUtils.update for the measure policy, ComposeNodeKt.SET_LOCALS and ComposeNodeKt.SET_MODIFIER, ComposeUtils.updateKeyHash for the key hash, and ComposeUtils.applyInit for ComposeNodeKt.ON_INIT. Other renderers do the same five steps through differently named helpers. FrequencyLabelRenderer uses ResultKt, ContentLambda4 uses ComposeUtils.set and reconcile, and SettingsScreenLambda uses ComposeUtils.setHash and apply. The steps and their order are the same in every case. Only the entry points differ, and that spread is the whole problem.

I'm sending all of these through a single NodeUpdater. It has a set overload for the keyed setters and one for the key hash, whose argument order stays as it is today: composer, hash value, then setter key. A separate apply handles the slot-style step. I'm not adding more aliases inside ComposeUtils, because that would keep the confusion. ComposeUtils still offers other helpers, such as stringResource, so I'm leaving the class in place and only moving the node-update calls. The key-hash helper is a true overload rather than an alias. It may compare the integer first and only then record the change, so NodeUpdater.set with an Integer has to keep the semantics that updateKeyHash and setHash have now. Before I point every call at it, I still need to confirm that the old helpers all behave the same. The same goes for applyInit, reconcile and apply.

In this file the order has to stay exactly as it is. The comment says these setters act on the node just created or reused, so they must stay after that branch, and I am keeping the sequence unchanged. The argument order is unchanged too. The remaining call sites in other files, and probably the old helper definitions, need the same treatment. Once nothing uses the old helpers, I can delete them.

For tests, I want to pin down that a reused node with an unchanged key hash does not re-apply its setters, and that a changed modifier or local map does update the node. Rendering the battery card twice with different battery info, and checking that the layout and text are right, should catch any change in behaviour.